The Retrofit service interface gives its method parameters inconsistent and confusing names: some are called Parm or Parm1, and many are called RequstPorcess, a misspelled word that says nothing about what the parameter carries. Anyone reading the interface or the IDE's parameter hints has to work out what each argument is. The parameters should have clear, consistent names, such as "request" for JSON body envelopes and a name that says what an upload part holds. Behaviour, endpoints and wire format must not change. This is a readability cleanup only.

The interface declares many endpoints that POST to BASE_URL with a JSON Content-Type header and take a single BaseRequst body. Examples are test1, PushChannelIdFromUser, GetAreaInfoAction, GetServicePhoneNumAction, GetSystemInfoAction and the locksmith list, info and location calls. Their parameters are named Parm or RequstPorcess. uploadAvatar2 is a multipart POST to BASE_URL_UPLOAD, and its single MultipartBody.Part is named Parm1. None of these names says what the value is, and RequstPorcess is misspelled, so it spreads the typo to every call site that reads the signature.

For every @Body BaseRequst parameter I am using the name "request", because each one is a request envelope. The avatar part becomes "file", since it carries the uploaded file. I could pick a distinct name per endpoint, but the body type is the same everywhere, so a uniform name reads better. Retrofit binds @Body and @Part by annotation and position, not by parameter name, so renaming changes no request. Java callers pass arguments by position, so no call site needs to change. The annotations, return types, endpoint constants and trailing comments all stay exactly as they are.

The class that builds these calls has a similar naming wart. Its field baseRequstcommom becomes baseRequstCommon, and I am updating its javadoc and the test() method that uses it. That field is public, so any other class that reaches into it by name would break at compile time. I still need to search the project for other references before finishing. I am leaving the type names BaseRequst and BaseRequstConmon and the method names such as GetlocksmithlistAction alone, because renaming those touches far more code than this cleanup is meant to cover.

There are a few edge cases. If any code used reflection or reads parameter names, for example through a -parameters compile flag, the rename could matter. That seems unlikely for a Retrofit interface, but a quick search is worthwhile. ProGuard or R8 rules keyed on member names are probably unaffected, since parameter names of interface methods are not member names.

For verification, the project should compile cleanly. A test with a mock server should confirm that test1 and one of the renamed body endpoints still send the same JSON body to the same path. It should also confirm that uploadAvatar2 still produces a multipart request to BASE_URL_UPLOAD with the same part. A test of APIFactory.test() should pin down that the account and password are still written into the renamed field and serialised as before.